Several template tests check a saved picture the same way. Each one reads the single saved PNG and asserts that its width and height match the frame view. This is repeated in many places, and one test class has its own private helper for it. I want one shared check that all the tests use, so the frame-size rule is stated and kept in a single place.

Today the shared support hands out the one saved PNG, decoded, through savedPicture. Every caller then looks up its frame view and compares width and height by hand. The grid templates test does this inside assertSavesFrame, the post templates test keeps a private assertSavedFrame, and the name and new-try tests inline the same four lines. The saved file is a drawing of the frame, so the size check belongs with the decoding. I'll replace savedPicture with a savedFrame(View) in the shared support. It checks that exactly one file was saved, that it decodes as a PNG, and that its size equals the frame's, then returns the bitmap.

Returning the bitmap matters because assertSavesFrame still passes it on for pixel checks. Keeping a bare getter next to the new method would invite the old duplicated pattern back, so I'll drop it. Every caller has to move to savedFrame. That means removing the private helper in the post test and any imports left unused, such as View where it is no longer referenced.